The agent directory contexts refer to their attributes by bare numbers such as 50035, 50062, 50012, 50007 and 63063. In the MTA context, and in the ADA and POA contexts that share the same naming logic, a reader can't tell which number means domain, host, application or admin name without looking it up. It is also easy to mistype one or confuse it with a neighbour like 50073. I'd like these places to use the project's named attribute identifiers instead. The attribute ids, the name each context builds, and the values written back must stay exactly as they are today.

MTADirContext works through numeric attribute ids turned into strings, apart from "Record Type". Its constructor sets "Record Type" to 116 and id 63063 to 3. The lookup method asks getAttributes for 50035, 50062, 50012 and 50007 and walks them in a nested chain. getName removes 50035 and parses it as the base name. It then removes 50062. If 50062 is present, it switches Record Type to 117, appends the host and removes 50012 for the object part. Otherwise it reads 50007 without removing it. restoreName writes 50035 back, and writes 50062 and 50012 only when hostName is non-null.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments, and the same numbers repeat across ADADirContext, POADirContext and the base context's getName and restoreName. The base context also uses 50073, which is a different attribute from 50012. With bare literals a slip between those two compiles silently. I want every occurrence to go through a named constant in FDocConst: ATTR_DOM_NAME for 50035, ATTR_HOST_NAME for 50062, ATTR_APP_NAME for 50012, ATTR_ADMIN_NAME for 50007 and ATTR_APP_TYPE for 63063. The base class also needs ATTR_OBJ_NAME for 50073, plus the three rights ids used in getObjectRights. If any of these entries is missing from FDocConst, it has to be added there with exactly the current numeric value. I still need to check which ones already exist.

I could instead put private static finals in each context class. That would just spread the same numbers across four classes, and they would still drift apart. One shared constants holder is what the other contexts would use too. So I'm doing all of them together, not only MTA. I keep the String.valueOf wrapping so the attribute keys are the same strings as before. I also leave the explanatory comments, including the ones that still quote the numbers, because they document which id each constant maps to.

The behaviour to preserve includes some sharp edges, and I'm not fixing them here. In MTA's getName, a missing 50035 makes the chained get throw NullPointerException. So does a missing 50012 when a host is present. The 50007 attribute stays in the set because it is only read. Without 50007, the comment says the literal "MTA" becomes the last component. The Record Type flip to 117 happens only on the host branch. MTA uses app type 3, POA uses 2 and ADA uses 1, and those values must not be swapped while editing. In the base context the object id must become ATTR_OBJ_NAME, not ATTR_APP_NAME, even though they sound alike.

Because this is a pure rename, the main risk is a constant with the wrong value. Other classes outside these contexts probably still use the same literals, and those sites are worth a search so the codebase ends up consistent. I'm not changing any signatures, so callers need nothing.

A test should first assert that each FDocConst constant equals its old number. Then it should run getName on an MTA context in three cases: with domain, host and app set; with domain and admin name; and with domain only. It should check the resulting names, that Record Type is 117 only in the host case, and that 50007 remains in the attribute set. Finally, it should check that restoreName puts back 50035 always, and 50062 and 50012 only after the host case.